In TransferController, several names describe the wrong quantity, which makes the size-accounting code hard to follow. The helper that caps an item's byte size against the storage estimate is named as if it dealt with time. Its parameter is called "remaining". The saved old encoded length in moveEntry is called a "time". A catch variable also carries a stray numbered name. Rename these so each name matches what the value is, with no change in behavior.

The private helper clampTime takes a long, and if it exceeds settings.estimateStorageSize() it replaces it with SettingsStore.getRetrievingHeaderSize() and returns it. Its doc comment already talks about sizes: an item over the estimate counts as the header-retrieval size. The caller in the loop over folder items passes item.endTime and subtracts the result from a byte limit. So the function is about size, even though the field it reads from is named endTime. I'll rename the helper to clampSize and its parameter to size. I'll leave item.endTime alone because that field belongs to RecordItem, and renaming it would reach into other code; whether it deserves a rename probably needs a separate look. In moveEntry, moveTime holds hdr.getEncodedLength() from before the re-send, and the comment describes it as the old stored length. Renaming it to oldLength makes the net-difference adjustment to addToSlotTimestamp read correctly. The slot method's own name is misleading too, but it lives elsewhere. The catch variable exception1 becomes exception, which doesn't clash with anything in that block.

These are pure renames of private or local identifiers, so the only call site of clampTime must be updated alongside it. I still need to search for any other references before finishing. No behavior changes, so existing tests around the size limit and moveEntry's byte totals should pass untouched. If one is worth adding, it would pin that a size above the estimate clamps to the header size while smaller ones pass through.